EndingStudyActivity uses the pull-to-refresh list through meaningless names such as a_2, a(), b() and c(). That makes it hard to tell which callback refreshes, which loads more, and which call ends which spinner. The list usage should read clearly, matching the other screens that use the same list.

Right now EndingStudyActivity registers a PullLoadListView.a_2 listener. Its a() calls refreshList(). Its b() increments pageNum and calls loadPage(). After data arrives, when dataList is non-empty, it calls listView.b() and listView.c() to end the refresh and load-more states. The names give no hint of this. PullLoadListView is probably getting meaningful names for the listener interface and its methods: OnXListViewListener, with onRefresh, onLoadMore, stopRefresh and stopLoadMore. So this activity has to switch to those names or it stops compiling.

I only rename. The behaviour inside the callbacks stays the same, and so does the order: stop refresh first, then stop load-more. Adding a second adapter or keeping old-name shims would just keep the confusion alive. Other screens need the same switch, including EvaluationObjectActivity, WatchingRecordActivity and TeachingStudentFragment. Any remaining users of the old names still need checking. To test it, pull down and confirm the list refreshes and the spinner stops. Scroll to the bottom and confirm the next page loads and the footer resets.